The WebViewAdSession constructor does not compile because it runs the null checks on its arguments before calling the superclass constructor, and Java requires that call to come first. The session should build normally again. A null argument should still be rejected by its parameter name before the class sets up any state of its own. An empty Optional for the web view should still be accepted.

Right now the constructor calls Intrinsics.checkNotNullParameter for each argument (context, uiScope, the emitter, requestType, activityTracker, adConfiguration and the others) and only then calls super(...) on dramerex.uo_2. The compiler rejects that, because the superclass constructor call must be the first statement. The fix is to move super(...) to the top and leave the checks right after it, before this.i is taken from optionalWebView. I could keep the "checks before super" order by routing each argument through a static checking helper inside the super argument list. That would clutter a nine-argument call, so I'd rather move the call and reword the comment. The comment will now promise only that a null fails before this class builds its own state.

The edge case is that a null now reaches the uo_2 constructor first. Whether it fails there with a different exception or message still needs a look at that constructor. The empty-Optional path is unchanged: i stays null and a(webView) is skipped. A test should build the session with an empty Optional and check that i is null. It should also pass a null for an argument that uo_2 doesn't touch and check that the NPE names that parameter.